In the crane inspection form, the layout-parameters variable for each dynamically created section button is named `lp1`, which says nothing about what it holds. I'd like it given a descriptive name so the section-button setup code is easier to read and maintain. Behaviour must stay exactly the same.

In CraneInspectionFormFragment, each section button `b` gets zero padding and a `LinearLayout.LayoutParams` of 220 by 78 pixels. The params get margins of 3,3,3,12, are applied to the button, and the button is added to `binding.sectionLayout`. The params object is stored in `lp1`. That name is terse, and the "1" suggests a sibling `lp2` that this block does not have. I'm renaming it to `layoutParams`, a plain name that matches the type it holds.

This is a pure rename. The constructor arguments, the margin values, the `setLayoutParams` call and the click listener all stay as they are. I'm leaving the pixel sizing alone even though the comment points out it ignores screen density, because changing it would alter behaviour and go beyond this cleanup. The variable is local to the block, so nothing else needs updating, though I should make sure the new name doesn't shadow anything in the enclosing lambda. No new test is needed beyond the existing ones still compiling and passing.